Under Robolectric, screens that show web content misbehave. A WebView never gets a page drawn, so the visibility check never reports it as on screen. Lookups by id or text then skip it, even when its parent is plainly visible. WebViews whose parent is visible should be found like any other view.

Today Ui.visible asks two things of a view: isShown() and getGlobalVisibleRect(new Rect()). Robolectric draws no web page, so for a WebView the rect check probably comes back false even when the view sits in a visible layout. Every lookup that filters through visible then passes over it. I don't want to drop the rect check for all views, because it is what keeps off-screen or clipped views out. The narrower fix is a fallback for WebView only. When its own rect fails, it counts as visible if its parent is a View and that parent is visible, checked recursively. isShown() is still required first, so a hidden WebView stays hidden. A parent that is not a View, such as the ViewRootImpl, gives no fallback.

On the launcher side, two lookups currently call Ui.find and then use the result directly: one finds a scrollable view, the other a SwipeRefreshLayout. Both switch to a need overload that throws when nothing is found. The refresh action also has to fire the spinner's animation end itself, then settle. Tests should pin down two things: a WebView inside a visible parent is found, and a WebView inside a hidden parent is not.